The network-connection check depends on platform calls that only exist from Android 6 (API 23), so it cannot run on the older devices the widget probably needs to support now. It should give a reliable connected/not-connected answer on every supported Android version.

Right now hasNetworkConnection asks ConnectivityManager for activeNetwork, reads its NetworkCapabilities, and returns true only when NET_CAPABILITY_INTERNET is present. A missing capabilities object gives false. The problem is activeNetwork, which was added in API 23, so the check breaks once the minimum SDK drops below that. I could branch on Build.VERSION and keep the capabilities path on newer releases, but that gives two code paths with slightly different meanings. I would rather use activeNetworkInfo?.isConnected everywhere. It works on all levels and behaves the same on each. It is deprecated on newer releases, so I suppress the deprecation warning on the function.

The meaning changes a little. It now reports "an active network is connected", not "the network advertises internet", so a captive portal may count as connected. The KDoc should say that. A null activeNetworkInfo still gives false. ACCESS_NETWORK_STATE is still required and probably already declared, but I need to check. A test should cover three cases: null info gives false, a disconnected network gives false, and a connected one gives true.